Tests cannot yet start the app the way a push notification would. The test helper that launches MainActivity always uses a bare launch, so there is no way to hand it a starting intent carrying a push link. Also, each test leaves its activity alive in the shared sandbox, so a stale activity from an earlier test can react to the next test's state, for example by taking a pending push link meant for the new one. Tests should be able to launch with an intent and run isolated from earlier activities.

Right now `Session.start(backend)` calls `launch(backend)`, which configures the session's API base, clears the endpoint cache and returns a new session from `Robolectric.buildActivity(MainActivity.class).setup()`. There is no way to pass an intent in, and nothing ever closes the activity. The Robolectric application and its stores outlive a single test, so a previous test's MainActivity and its composition can still be running. The pending-link effect reads the shared pending link from the store, so an old composition could consume a push link that a new test set up.

I'll add an overload of `start` that takes an `Intent`. It runs through a private `launch(backend, intent)` that builds the activity with that intent. The existing one-argument `start` and `launch` pass null, so their behaviour doesn't change. To isolate tests, I'll keep a static reference to the last session. Before building a new activity, I'll drive the old controller through pause, stop and destroy so its composition goes away. Tearing down in an @After in every test class would also work, but it would touch many test classes. Doing it in the single place every launch goes through covers them all.

Destroying the prior activity changes nothing for a test's own session, because only earlier ones are destroyed. The pending-link effect also needs to keep resolving once it clears its own key. That is handled separately with NonCancellable. The new push-link test should pin down several things: a launch intent with a `push_link` extra opens the named title, `newIntent` with another link navigates, an unknown link shows a "Link not found" toast, and a blank link leaves the screen unchanged.